The seek bar in the player screen keeps its dragged position in a kotlin.jvm.internal.Ref.IntRef that PlayerFragment creates and passes to the listener. That is a compiler-internal type and should not be used from app code. The listener should track the drag position on its own, with seeking behaving exactly as it does now.

Right now PlayerFragment builds TransportSeekBarListener with a fresh Ref.IntRef() plus itself. The listener writes the user-dragged value into current.element in onProgressChanged, but only when fromUser is true, and it also clears handlerTime callbacks there. In onStopTrackingTouch it calls mediaController?.seekTo on that value and then updateCurrentPosition. The only reason for the IntRef is a mutable int box, and the fragment never reads it back. Because of that, the value can simply be a private var Int inside the listener, starting at 0. This lets both files drop the kotlin.jvm.internal import and leaves the constructor taking just the fragment.

Behaviour stays the same. One listener instance is installed per setup, so the state keeps the same lifetime as before. If the user releases without dragging, seekTo still uses the last dragged value, or 0 if there was none, just as the old zero-initialised IntRef did. A test should check that a drag followed by release seeks to the dragged value. It should also check that progress set by code (fromUser false) does not change the seek target.